When the device language matches none of the configured languages and the user picks none, Next on the welcome screen should still go on, and Save in settings should still store the push choice. In both cases the current language should stay as it is.

On the welcome screen, the locale match leaves selectedLanguage null when no configured language has an id equal to the device language code. Next then reads selectedLanguage!!.id, once for the push profile and once for LanguageHelper.setNewLanguage, so it fails before the profile request is sent. The settings save path probably has the same forced unwrap and still needs a look. I want the language to fall back to LanguageHelper.getCurrentLanguage() and to use that single value for both the profile and setNewLanguage. I could instead disable the button or preselect the first configured language. I reject both: the first blocks the user, and the second silently switches the app to a language they never chose.

The settings test should cover this path. It sets the default locale to French, opens settings, and checks that the language field is empty. It then toggles push and presses save. It should assert the success snackbar, PUSH_ENABLED true, and a current language of "fr". A matching welcome test should check that Next starts the next activity and also keeps "fr".